The report and connections UI tests break because the overflow menu on the contact screen now has an extra entry at the top. Each test reaches its target screen by position in that menu, so each now opens the wrong screen. Both tests need to open the right screen again so they keep testing reporting and blocking.

The report test opens ContactActivity for another user, taps toolbarRightButton, waits 500, and selects "item menuListRecycler 0". It expects to land on ReportActivity, where the "Fake profile" option text shows. The overflow menu has probably gained an entry ahead of the report option, so index 0 no longer opens the report screen. ConnectionsTest goes through the same toolbar menu to OtherUserSettingsActivity using index 1, and that has shifted by one in the same way.

I could make the tests pick menu items by their text so they do not depend on position. But the "item" commands in these tests are all written by index, and I don't know yet whether "item" can match on text. So I'll move the report index to 1 and the settings index to 2. What the tests assert stays the same: the report screen shows "Fake profile", and the settings screen shows the user's name in its title. Those checks are what prove the correct item was tapped.